The view models, this message-paging helper among them, still get the application context through the library's top-level ext helpers (`appContext`, `getAppContext()`). The library now exposes the context on `BaseApp`, so these callers need to move to that entry point to keep compiling and stay consistent.

Right now `fetchMoreMessages` opens the Room database through `ImDatabase.getDatabase(appContext)`. `appContext` is the top-level value imported from `com.sylatro.library.ext`. The other view models use the same ext helpers: `VersionViewModel`, `InitialViewModel`, `PlayerViewModel` and `SearchViewModel` use `appContext`, and `FeedBackViewModel` uses `getAppContext()`. They all need to move to `BaseApp.getAppContext()`. The import of `com.sylatro.library.ext.appContext` is swapped for `com.sylatro.library.base.BaseApp`. The call site becomes `ImDatabase.getDatabase(BaseApp.getAppContext())`.

The rest of the function should stay as it is. That covers the message count, the `startId > count` check and `getMessageWithLimit`. `BaseApp.getAppContext()` probably returns the same application-scoped context, so `getDatabase` should still get a long-lived context rather than an activity. A check is still needed on whether `getAppContext()` can return null and whether `getDatabase` accepts it.

The same sweep also touches other call sites. `showToast(it.message)` becomes `it.message.showToast()`, and `MMKVUtil.getDeviceId()` becomes `MMKVUtil.fingerprint ?: ""`. Neither appears in this function. It is enough that the file compiles and that paging still loads the same messages.